The editor configuration object that implements EditorHost does not compile. Most of its members claim to override EditorHost methods that the interface does not declare. Several members also name things that no longer exist in their current form: the activity base type is written as generic, a shared-preferences accessor and the current-theme field on AppConfig go by other names, and the ratio fallback constant it reads is missing. The defaults it delegates to also return arrays and accept a ratio type with different nullability than its members declare. I want the object to build against the current interface and helpers, with the same behaviour as before.

Right now EditorConfigProvider marks almost every member with override. EditorHost probably declares only a small set of them, such as isExportEnabled, isFilterEnabled, getRatioIcons, isCropEnabled, isTrimEnabled and formatDuration. Everything else, from isVipOnly through isOfflineMode, is a plain member of this object that callers reach directly, for example EditorConfigProvider.isBannerShown() in TransitionSeriesAdapter. The compiler rejects each override that has nothing to override, so the whole object fails to build.

One fix the code seems to invite is to add all those methods to EditorHost. I am not doing that. EditorHostDefaults takes an EditorHost and forwards to a shared base, so the interface is probably shared with other hosts, and widening it would push these members onto every implementation. It is simpler to keep EditorHost as it is, drop override from the members it does not declare, and keep it on the ones it does. Each method body stays the same, so behaviour does not change. Only the declarations are touched.

The remaining errors are renames and signature mismatches. BaseActivity is no longer generic, and EditorHostDefaults.openEditor already takes a plain BaseActivity, so every BaseActivity<*> becomes BaseActivity. That covers createStickerPager, openTransitionSelector, openSlideshow, initializeEditor, createPreviewView, createMediaConfig, createStickerLayer and the Class<out BaseActivity> return type of getNextActivityClass. The preference accessor is now SharedPreferencesUtil.getIntFlowOne(). getStoredIntValue keeps its documented cast: the value is read as a Number and narrowed with toInt(), and a null or non-numeric value still throws. The theme field on AppConfig is now themeType, and ThemeSelectCallback, ThemeAdapter and TransitionSeriesAdapter have to follow the same rename, so getRatioType reads AppConfig.themeType.ratioType.

getRatioType also falls back to AppConfig.THEME_DEFAULT_RATIO, which AppConfig does not yet have. I am adding it there as a public static final set to RatioType._16_9, documented as the ratio used for a theme that names none. The branch logic is unchanged: when default is false the result is NONE, and otherwise the theme's own ratio is used when it is non-null.

On the delegation side, getToolNames and getSupportedRatios promise Array<String?> and Array<Int?>, while EditorHostDefaults returned non-null arrays. Kotlin arrays are invariant, so those do not match. I am changing getSplitPaths and getMediaTypeTitles in EditorHostDefaults to copy the base result into a nullable-element array with arrayOf(*...). That keeps the element values and order and avoids changing the public signatures here. getRatioIconRes passes a nullable RatioType, so getRatioErrorImage in EditorHostDefaults now accepts RatioType? and maps null to RatioType.NONE before calling base. That is an edge case worth stating: a null ratio now resolves to the NONE image instead of being refused at compile time.

Beyond a clean build, a test should check a few things. getRatioType(true) with a theme whose ratioType is null returns RatioType._16_9, getRatioType(false) returns NONE, and getRatioIconRes(null, either flag) gives the same result as passing NONE. getToolNames and getSupportedRatios should return the same contents, in the same order, as the base helpers. createFragmentForPosition should map 0 to the transition fragment and any other unmapped position, including negative ones, to TextFragment. I should also search the project for any remaining currentTheme or storedIntPreference references.